Layout resources are referenced through a class called `LayoutRes2`, while the sibling resource holders in `app.delegate` (`StringRes`, `ColorKey`, `DimenRes`, `DrawableIds`) have no numeric suffix. The stray "2" is confusing and suggests there is a second, competing set of layout IDs. Every fragment, dialog and view that inflates a layout should refer to one consistently named `LayoutRes` holder instead. This is a rename only. The same layouts must still be inflated in the same places, and nothing may be left referring to the old name.

Right now this options fragment imports `app.delegate.LayoutRes2` and uses it for every inflate call. The root view is either `mx_options_view_ctrl` or `options_view_ctrl`, chosen by `sUsePopupNavigation`. The bid and ask rows use `option_bid_row_ctrl` and `option_ask_row_ctrl`. Strike rows use `mx_options_udrly_row_ctrl` or `options_udrly_row_ctrl`, again depending on the flag. The headers use `option_bid_header_ctrl`, `option_ask_header_ctrl` and `options_udrly_header_ctrl`. Other screens follow the same pattern, including EquityAhFragment, BrowserFragment, PortfolioEquityFragment, PortfolioMiniView, GalraTixFragment and the order dialog.

The need is purely about naming. `LayoutRes2` is the odd one out next to `StringRes`, `ColorKey` and the other holders. I plan to rename the holder to `LayoutRes` and update every call site, rather than add a `LayoutRes` alias that forwards to `LayoutRes2`. An alias would leave two names for the same IDs, and that split is exactly what I want to remove. Renaming also means the compiler catches any reference I miss, as long as the old class is actually gone.

Inside this fragment the work is mechanical. I change the import and swap the class qualifier on each inflate, keeping the field names exactly as they are. I must leave the `sUsePopupNavigation` ternaries untouched. The comment notes that `createRow` and `onTitleUpdate` branch on the same flag, so the mx/non-mx pairing between the root layout and the strike-row layout must stay aligned. I also leave the `animated = false` handling on strike rows and the choice of holder type per table as they are.

Beyond this file, the holder class itself needs renaming, and I need to check whether it is generated or written by hand. Every file that imports or names `LayoutRes2` needs the same update. Some of them are clear from the list above: TorlaZoOrderFragment, RightSubTicketRootFragment, GalraTixAlertDialog, LayoutChoiceDialog, OrderTypeSettingFragment and the order dialog. A project-wide search afterwards should find no remaining uses of `LayoutRes2`, including in reflection or string lookups, which the compiler would not catch. I also need to check that no other class called `LayoutRes` already exists on an imported path, because that would make the new name ambiguous.

For tests, the strongest check is that the build compiles cleanly with the old class gone. Beyond that, a smoke test should inflate this fragment with `sUsePopupNavigation` both true and false. It should confirm that the root resolves `viewSelect` and that the bid, ask and strike tables each produce their expected holder type, `BidAskPositionHolder`, `BidAskHolder` and `PriceSeparatorHolder`, with the matching header holders. That shows the IDs behind the renamed fields still point at the same layouts.